In PaintStore, the code that merges a new paint mark into an existing one uses two names for the same idea. The local flag is `canvasBlob` and the `blend` parameter is `wetFirst`, yet both only mean "the old paint is still wet and this is not a fluid mark." Neither name says that, so a reader has to trace the condition to learn what turns on the darkening. Both should be named plainly after wetness, with no change in behaviour.

Today the merge path computes `existing.wetUntil() > time && !fluid` into a local called `canvasBlob`. It passes that value as the last argument to `blend`, which receives it as `wetFirst`. Inside `blend`, the flag gates the subtraction of `Math.abs(newer - older) * oldWeight * (1.0F - oldWeight) * 0.36F` from each channel. The comment above the condition and the comment on `blend` both talk about "wet paint." The identifiers do not: "canvasBlob" suggests a kind of mark, and "wetFirst" suggests an ordering between the two colors, which the method does not have. I will rename both to `wet`, so the comments, the condition and the parameter all use one word.

This is a pure rename. Nothing about weights, rounding, or the refractive skip changes. I will not fold the condition into `blend` or pass `wetUntil` and `time` down to it. That would make a channel-mixing helper depend on mark state, and the boolean already sits at the right level. The only call to `blend` I know of is the merge site, but I should search for any others before renaming the parameter. The comment's worked example, where 1.0 over 0.0 at weight 0.5 gives 105, should still hold. An existing test of that value, or one I add, pins down that behaviour does not change.